In the gear edit list, tapping the remove icon on a row a second time, before the list refreshes, fails because that item has already been removed. A repeated tap on a row that is already gone should do nothing and leave the remaining gear untouched.

In HaveEditAdapter the remove handler looks the item up again at click time with haves.indexOf(have), because earlier removals shift positions and the bound position may be stale. It then calls haves.removeAt(index) and notifyItemRemoved(index) without checking the result. After the first tap, the same row's listener still holds the same Have. A second tap makes indexOf return -1, and removeAt(-1) probably throws. The fix is a guard at that point: if the index is negative, return from the renderAsRemovableItem lambda early. That keeps the click-time lookup, which is the reason the code avoids the bound position. Tracking a "removed" flag per holder would duplicate state the list already holds. The other adapter file with the same pattern gets the same guard.

The test should create the adapter with two haves, ids 1 and 2, and bind row 0. It should click actionImageView twice and assert that only id 2 remains. That shows the second tap neither crashes nor removes the neighbouring item.